Tapping a photo on a teacher's photo page currently opens the older image browser, not the photo viewer the rest of the app uses. A tap should open the shared photo viewer at the photo that was tapped, with the teacher's full photo list available for swiping. A test should confirm that the viewer opens at the right photo.

Right now the item click handler in NewTeacherPhotoActivity checks that position is less than photoUrls.size(). It then starts ImageBrowseActivity, passing "image_index" and "image_urls". PhotoPlayActivity is probably the viewer used elsewhere, and it reads "item" and "images". So I keep the same bounds check and change only the target class and the extra keys. I also pass the URL list with putStringArrayListExtra so the receiver can read it back as a string ArrayList. That only works if photoUrls is an ArrayList<String>, which I still need to check. The GridViewWithHeaderAndFooter import also moves from the loadmore package to in.srain.cube.views, probably so it matches where the class actually lives.

For the test, I create a teacher and add three photos. I wait for the "共3张" count so I know the grid has loaded, then perform a click on position 1. The test asserts three things: the next started activity is PhotoPlayActivity, "item" is 1, and "images" holds all three URLs in order. Clicking the middle photo shows the index is passed as tapped rather than left at zero.